A symbol (smiley) file saved as UTF-16 with Windows CRLF line endings comes out garbled after the first line break, or wherever a character contains a 0x0D byte, such as "č". Such files should read in full and correctly, with the CRs dropped, just as plain-byte files do.

Today readResource drops every byte equal to 13 while copying the stream into raw, and only afterwards decides how to decode. For a single-byte file that removes CR cleanly. For UTF-16 it is wrong. A CR is the pair 0x00 0x0D, so dropping the 0x0D leaves a lone 0x00 and shifts every later pair by one byte. A character like U+010D is the pair 0x01 0x0D and gets cut in half the same way.

So I will decide based on the first byte. If it is 0xFE, the text is UTF-16 and I keep every byte. Then, in the two-byte decoding loop, I skip only the pair that forms exactly U+000D. Because fewer chars than cs holds can now be written, the string must be built from cs using only the first i entries.

The test should load a UTF-16 resource with CRLF endings and a "č", and expect the exact text with LF only. For that to work, the test-classes directory has to be on the emulator's app classpath.